When the server answers the topic list request with no topics at all, the topic layer loader goes quiet. It keeps the cached catalogue as it is, but it never calls the status callback, so the caller waits forever for a result that never comes. The caller should be told that the load failed whenever the list comes back empty or missing, while the existing cached catalogue stays in place. A test should cover this against a backend whose special topic list is empty, after a normal sign-in.

In GetTopicLayersService, getSpecialTopicInfo replaces the cached catalogue data with the list it receives. The rewrite runs in doInIOThread and its Boolean result goes to doInUIThread. The doc comment says a null or empty list "does nothing and calls back nothing". That is the cause of the hang. The caller passes a getTopicLayersStatus callback and gets no result in this case. Anything waiting on that callback, such as a loading screen or a start sequence, never moves on.

I want the fix to be small. I'll add an else branch after the existing non-empty path. When getTopicLayersStatus is not null, it calls getTopicLayerStatus(false). The cache stays untouched, which keeps the current "don't wipe data for an empty answer" behaviour. I'm not going to treat an empty list as a reason to clear the tables, because an empty answer probably means something went wrong rather than that the user has no topics. I also won't report true, since that would hide the problem. The null check is needed because callers may pass no callback. The doc comment needs updating to say that the cache is kept and false is reported. One thing I still need to check is which thread this call runs on, compared with the UI-thread delivery in the normal path.

For the test, I'll add a case to InitNecessaryServiceTest. It restarts BackendStub with the default seed, but with the "specialtopic" array replaced by an empty one, and points the sinfcloud.server property at that stub. It signs in through DefaultLoginService.getRSAPublicKey and waits. Then it inserts an M51 FunctionalModuleTable row, presumably so the topic module is present. It calls getTopicLayers and checks that the callback gets Boolean.FALSE. The test relies on a non-null result, so a callback that never fires would make it fail rather than pass by accident.